The quiet-hours check currently ignores the no-disturb switch. If a time window is stored, the app treats now as quiet whenever it falls inside that window, even with no-disturb turned off. Turning the switch off should stop quiet hours applying at all, so that users who disable the mode are not silenced anyway.

Right now isInQuietHours reads the stored "H:M|H:M" slot through AppSettings.getTimeSlot, turns both ends into minutes, and compares them with the current time. Nothing in it looks at AppSettings.isNoDisturbMode. A stored window therefore counts on its own, and any caller that relies on this check is muted inside the window whether or not the user enabled the mode. I could add the switch check at every caller, but this method is the one place that answers "are we quiet now". Returning false early when the switch is off fixes every caller at once, and it also skips parsing when there is nothing to decide. I will update the doc comment so it states that the switch has to be on, and keep the midnight-wrap description as it is.

The existing test sets a window around now and expects true. That only passed because the switch was never consulted. The test should first assert false with the switch off, then turn on setNoDisturbMode and assert true, then check that a window moved away from now still gives false. Callers that already check the switch themselves probably need a look to remove the duplicate check.